The personal info form fragment still binds to the old form layout binding, which lives in the unclearly named h5 package. The form's layout binding now lives in the binding package, and the fragment needs to inflate that one. Otherwise the screen stays tied to a binding the project is moving away from.

PersonalInfoFormFragment holds a nullable binding that is set in onCreateView and cleared in onDestroyView, and every later binding!! access assumes it is present. Today that field is typed as FormPersonalInfoBinding from the h5 package, and onCreateView inflates it with inflater, container and false before returning its root. I am switching the import, the field type and the inflate call to FormPersonalInfoBinding2 from the binding package. The lifecycle handling and the non-attaching inflate stay exactly as they are.

The catch is that every view reference elsewhere in the fragment must resolve against the new binding. That covers the name and email fields behind firstNameValid, lastNameValid and emailValid, the RoundedLabelWithTxtWidget usages and the picker hookups. I still need to check that the new class exposes the same view properties with matching types, or rename the accesses. Other screens that use the old binding probably need the same look. A test should inflate the fragment, confirm the root view appears, and check that the validation flags still react to input.